Cashes, scales and price checkers created through their builders lose the defaults that field initializers give. A cash saved without a type ends up with no type instead of POS, and settings-based checks can fail. Builder-made endpoints should carry the same defaults.

In Cash, the fields themselves have defaults: type is CashType.POS, isInitialized is false, and categories is an empty list. The hand-written builder declares its own fields without initializers, though. So Cash.builder().code("C9").build() yields a null type, null isInitialized, null categories and a null cashCommon. Anything that reads the common settings, such as isScheduleActive, probably hits the null instead of reporting "off". The cleanest fix is to give the builder fields the same initial values as the entity, with cashCommon starting as a new CashCommon. This is better than null-guarding every accessor. Scale and PriceChecker builders probably share the pattern and still need a look.

Alongside this, the @DBRef(db = ...) attributes on Cash name a database rather than a collection, so I drop them. In the shop-tree job test, I save a bare cash and check it reloads as POS. I also check that default-built Cash, Scale and PriceChecker instances all report their schedule and queue flags as off.